Closing the web socket does not actually close it. Calling closeWebSocket leaves the connection opened by startWebSocket running. Calling startWebSocket again, for example after a new login, can stack a second live connection on the first. The socket should really close on request. Each restart should leave exactly one active connection, so stale sockets stop receiving messages and holding resources.

Today closeWebSocket calls RxWebSocket.get again with the current URL and makes a fresh, empty subscribe. It then disposes the Disposable that call returns. That only tears down the new subscription. The WebSocketSubscriber that startWebSocket attached is never touched, so the original socket stays open. Because the URL carries the user's token, a token change probably means the lookup does not even hit the same stream. startWebSocket also never cleans up before subscribing, so repeated calls can pile up subscribers.

My fix is to keep a reference to the subscriber startWebSocket creates, in a field on the application. closeWebSocket disposes that subscriber and clears the field. startWebSocket calls closeWebSocket before subscribing, so a restart replaces the old connection instead of adding one. A null check covers closing before any start and closing twice. I assume WebSocketSubscriber exposes a dispose that unsubscribes from the stream and that unsubscribing closes the socket. That needs a look in the RxWebSocket library. Callers of closeWebSocket probably need no change. A test should pin down three things: after close, the original subscriber no longer gets onMessage; two starts in a row leave exactly one open socket; and close with nothing started does not throw.